The annotated-string wrapper class is called k7, and that name says nothing about what it holds. It appears in the text rendering helpers, the clipboard wrapper, the feed content callback and its subclass. It should get a descriptive name everywhere so readers can follow the code.

Right now `Text.annotatedText` and the private `show` take a `k7` text parameter. `show` gets the same type when the plain-text overload builds a `FeedError` and passes it through. `k7` only wraps an `androidx.compose.ui.text.AnnotatedString` in its `real` field and compares by that field in `equals`. So the name hides a simple idea: it holds the real annotated string. I'm renaming the class to `AnnotatedStringHolder` and fixing its doc comment. I'm not adding a new type or turning it into an interface, because `CopyLabel` and `FeedError` extend it and rely on the package-private constructor.

The rename has to reach every use together. That means `Clipboard.setText`, `CopyLabel`'s superclass, the `instanceof` and cast inside `equals`, and the generic arguments in `WalletFeedContent`'s `onValueAction` field and constructor. Anything else that mentions `k7` still needs a search so the build doesn't break. Behaviour should not change, so existing rendering and clipboard tests just need to compile and pass. One useful check is that `equals` still holds between a `FeedError` and a `CopyLabel` that wrap equal strings.